PayResultCallback won't compile: its pay-result retry schedules the next query through BaseApplication.companion, a lowercase accessor that BaseApplication does not provide. The retry should reach the application's shared main-thread handler the same way the other pay and retry callbacks do, so polling keeps working.

Right now PayResultCallback re-queries the pay result one second later in two places. One is the pending branch of the success path and the other is onFailure. Both run only while activity.count is below 6, and count is incremented after every call. Both go through BaseApplication.companion.getHandler(). From Java, a Kotlin companion object is exposed as the static field Companion, capitalised, so the lowercase reference probably does not resolve. The other callbacks are each being moved onto BaseApplication.Companion.getHandler(). That includes OrderDetailCallback, PayResultPoller, the GiftOrderConfirmActivity retries and RechargeActivity, which still use getMainHandler, instance, or executor variants. So this one should use the same call rather than a separate path.

I'm only changing the receiver. The delay stays at 1000L, the limit stays at count < 6, and getPayResult(orderNo) stays as it is. A test should check that a pending or failed result posts exactly one delayed query while count is below 6, posts none once count reaches 6, and that count still increments either way.